On the register and forgotten-password screens, the "get code" button does not behave reliably after an earlier code request was refused by the server or lost to the network. Once a later request succeeds, the button should count down again, reading "重新获取（…" and staying disabled until it ends. Otherwise users can re-request codes at once, or see a stuck or inconsistent button.

Both screens reach the same trouble from different starts. On register, a code request has already been turned down before the user asks again. On forgotten password, the first request fails at the network level and shows "网络不给力\n请稍后再试". In both cases the next successful request should start the countdown as usual. I suspect the failure or refusal path in the activities cancels the timer, resets the button, or leaves some state behind that stops a later countdown from starting. I still need to read the code-request callbacks in both activities to confirm this. The fix belongs there, in the shared handling if the two share it. It should not be papered over in the tests. Other screens that request codes probably need the same check.

The tests should pin down what the user sees. After the successful request, idle a little over a second so at least one tick has passed. Then assert that the tv_Get_Validate text starts with "重新获取（" and that the view is disabled. To simulate the network loss, point EP_Config.BaseUrl at an unreachable local port and wait for the toast. Then restore it to the test server's port before calling sendCode. The rest of each flow, with the wrong code on register and the reset on forgotten password, stays as it is.